The shared base class for the test screens is being reworked: its constructor now takes a screen name, and it no longer offers the `initTest` hook that `ReviewTestActivity` overrides. The review test screen has to keep compiling against the activity hierarchy and keep working exactly as before. That means reading its intent extras, running the lesson test fragment over the passed list, and routing Back to the current fragment.

Today `ReviewTestActivity` extends `testing.BaseTestActivity`. It calls `super(ActivityWithFragmentInflaterD.INSTANCE)` and does its setup in `initTest(Bundle)`, where it reads `extra_int` and `extra_int_2` with a default of -1 along with the list extra. The reworked `BaseTestActivity` extends `BaseActivity<ViewBinding>` and takes `(String screenName, Function1 inflater)`. It makes `initView` final so that it can delegate to an abstract `setupTest`. The current overrides will not compile against it.

One option is to stay on `BaseTestActivity` and rename the hook to `setupTest`. I would rather have this screen extend `app.refresh.BaseActivity` directly, passing an empty screen name and the same inflater, and override `initView` with the body unchanged. This drops a delegation layer this screen probably does not need. I still need to check whether it calls `replaceFragment`, `currentFragment`, `getSettings` or `onProgress`. The first three would have to become `loadFragment`, `getCurrentFragment` and `getEnv`, and the Back routing should still reach the current fragment. A test should launch the activity with and without the int extras, check the -1 defaults, and check that the fragment appears and handles Back.